After the contacts database helper has handed out both its writable and its readable handle and is then closed, asking it for a handle again can return the old, already-closed database. Code using it then fails. Reopening after a close should always yield an open, usable database.

ContactsDBHelper caches mWritableDatabase and mReadableDatabase and rebuilds a handle only when its field is null. On a SQLiteOpenHelper, getWritableDatabase and getReadableDatabase normally return the same underlying database object, so the two fields are one database. Closing it through one path closes it for both. A field that is not cleared then still holds a non-null but closed object, and the null check hands that dead handle back. I still need to check exactly which fields closeDatabase clears.

Making closeDatabase null both fields would fix that one path. It would not cover a close from anywhere else, such as someone calling close on a returned handle or the helper's own close. The sturdier guard is in the open methods: recreate the handle when the field is null or when isOpen is false. Both methods stay synchronized. I'll update the doc comment, which still mentions closeWritableDatabase. The test should open both handles, call closeDatabase, then assert that both open methods return databases whose isOpen is true, and close again at the end.